When a type-2 item is tapped in the beacon register list, the room registration screen can open with a blank place name after its "select class place" prompt and no location code. The caller and the room screen should agree on the argument keys, so the chosen room's title and location code always arrive.

In BeaconRegisterRoomFragment, the argument block checks containsKey against the literals "_title" and "_locCode" but then reads with getString(ARG_TITLE) and getString(ARG_LOC_CODE). BeaconRegisterFragment stores the values under those same literals. The check and the read name the key two different ways. If the constants do not hold exactly those strings, which is probably the case here, the guard passes but getString returns null, and null then gets concatenated into titleView's text. Even if the values happen to match, the duplication is fragile.

I'll make the constants the single source of truth on both sides. The guard uses ARG_TITLE and ARG_LOC_CODE, and the caller builds its Bundle with BeaconRegisterRoomFragment.ARG_TITLE and ARG_LOC_CODE. Both constants need to be visible to the caller, so I'll check their modifiers. Missing arguments still leave title and locCode as empty strings. A test should navigate with a type-2 item and assert that the title and location code reach the room fragment intact.